XpsToPdfTest has its own pdfPages helper that checks a PDF's header and trailer and counts its page objects. PsToPdfTest has the same helper. Keep one copy that both tests use, so the PDF check cannot drift between the PostScript and XPS suites.

Today XpsToPdfTest holds a private-to-package static pdfPages. It decodes the bytes as ISO-8859-1, asserts the "%PDF-" header and the "%%EOF" trailer, and counts matches of /Type /Page that are not followed by a letter. PsToPdfTest in com.aspose.eps has a method with the same comment and the same opening checks. The duplication is the only problem. This is part of a wider cleanup, and XpsToPsTest is likewise switching to PsToImageTest's decode and isColour.

I keep the eps copy as the shared one and not the xps copy, because the xps tests already reach into the eps tests for other helpers. Since the caller sits in another package, PsToPdfTest and its pdfPages have to become public. Here I delete the local method and statically import com.aspose.eps.PsToPdfTest.pdfPages, so toPdf and the other call sites stay unchanged. The StandardCharsets, Matcher and Pattern imports may now be unused and need a check. No new test is needed. The existing page-count assertions should still pass, which shows both copies behaved the same.